The layout tests in part 1 still skip the wallet journal row check. It is marked ignored until the merged data-binding mapper from part 3 is in the build. That mapper is now expected to be available, so the check should run again. Otherwise a broken binding for the journal row goes unnoticed.

In LayoutsPart1Test, walletJournalRowShowsItsItemThroughDataBindingUtil is annotated @Ignore with the reason "needs the merged mapper of part 3". It builds a FrgDetailItemBinding from a WalletDetail row (dealType "C", notes "Top up", money 12.5) through DataBindingUtil. That route only works when the generated DataBinderMapperImpl knows the layout. The comment on MapperTest says the app mapper was kept out of the build until the view models that 11 of its bindings import are in it. The skip therefore waited on that mapper.

If that condition is now met, I drop the @Ignore from this test and remove the unused org.junit.Ignore import. The matching skips in MapperTest and in LayoutsPart2Test's orderItemShowsTheBoundProductName go together with it, so all three guards lift at once. The test itself is already written to pin the right thing. The journal row, inflated through DataBindingUtil, shows the bound item. If it fails, the likely cause is the mapper wiring, and I still need to look at that.